After PoolSoundController.prepare, the cue sent for the first step right away is sometimes never played. The controller should handle every cue sent after prepare returns, including the first one, so that the first step's sound is not silently dropped.

Right now prepare starts the background loop and then launches the collector of cues on scope with the default start mode. That only schedules the coroutine. The collect call probably does not run until the dispatcher gets to it, and by then the caller has already sent the first step's cue. If cues is a hot flow without replay, which a lost first cue suggests, anything emitted before collect subscribes is gone, and onCue never sees it.

I'll launch the collector with CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's frame up to its first suspension, which is inside collect once it has subscribed, so the subscription exists before prepare returns. Adding a delay or yield would only hide the race. Changing the flow to replay would change behavior for every collector. A comment should say why the start mode matters. A test should call prepare, emit a cue at once, and check that onCue handled it.